In the bills list activity, the paging logic uses a local variable named `i2` when stepping the page back after a failed load and when advancing to the next page. The name says nothing. Give it a descriptive name so the pagination code is easier to read and maintain, with no change in behaviour.

In `onFail`, the code copies `pageNum` into a local called `i2`. If it is greater than 1, it sets `pageNum` to one less, so the failed page gets requested again. The static `nextPage` helper likewise stores `pageNum + 1` in an `i2` local, writes it back and returns it. The name `i2` is unclear and hides that the value is a page number, so anyone reading the retry or advance logic has to work out its meaning. I am renaming the local to `page` in both places. I am not inlining the field accesses, because keeping the local keeps the read-then-write order exactly as it is and keeps the change a pure rename.

The comparison `page > 1` and the decrement keep the same bounds, so page 1 is never stepped below. `nextPage` still returns the incremented value. Callers of `nextPage` need no change, since the signature is unchanged. No new test is needed, but an existing one could confirm that a failure on page 1 leaves `pageNum` at 1 and a failure on a later page decrements it.